Two tests in StandInAnswersTest break too easily. The circle test for supplier 1003 reads the first row of the list right after the screen opens. On a run where that row is not laid out yet, or is laid out without its bid info, the test fails. The comment test assumes the comment always goes to post "2001". It then checks that post's stored JSON and opens that post's detail screen. If the comment lands on another post, the test fails even though commenting works. Both tests should wait for the real state and follow the real data, so they check behaviour and not timing or fixture order.

In aSuppliersCircleShowsHisRunningAuctionsAndCountsHisFans, the test builds the circle for "1003" and at once asks the RecyclerView's layout manager for the view at position 0. Then it reads bid_info, fans and the item text from that view. Nothing waits for the async load or for a layout pass. The header may be null, or it may not have bid_info filled in yet. I want to grab the list once and use Backend.waitFor, calling layOut on the decor view each time, until position 0 exists and has a bid_info view. Only then do I take the header. This follows the pattern the post-detail check further down already uses with layOut and Screens.text. The loop calls findViewByPosition(0).findViewById, which throws while position 0 is still missing. Whether waitFor retries after an exception or fails right away needs a look in Backend. If it does not retry, the condition needs a null check.

In the comment test, the wait checks store.find("circle", "JadeId", "2001") for "颜色真正". The detail screen is then opened with CircleId "2001". That hardcodes which post the first entry's comment button points at. The order of the list is a fixture detail and not a promise. I will instead wait until any row in the "circle" table holds the comment text. Then I will read that row's JadeId and use it as the CircleId for UserCircleMsgDetailActivity. The test still proves the comment was saved and is shown on the detail screen of the post it was made on.

The fee test gets a one-line comment. It explains that setting TechnologyPaid on 1003 is what lets him redeem. A sibling test of the tech process detail is also loosened to wait on the product name and not the "相关成品" label, so it follows the same idea of waiting on real content.